Word buttons in the media player screens, such as share and shuffle, should show their whole label on one line inside the button face at every common screen density. Today only the share button's line count is checked, at one density, so labels that wrap or get clipped elsewhere go unnoticed.

The player tests currently check one thing about labels: that the share button's TextView reports a line count of 1. That covers one button at the default density. It does not show whether a label spills past the padding, gets cut off vertically, or wraps on other buttons and at other densities. I want a shared check in Host, next to helpers like lastUrl. It should walk the view tree from the decor view, and for every shown Button with non-empty text, look at its Layout and assert three things: exactly one line, the line width fits within the width minus total horizontal padding, and the layout height fits within the height minus total vertical padding. The failure message should carry the text and the densityDpi, so a failure names both the word and the density.

Hidden buttons and empty-text buttons are skipped, since icon-only buttons have no word to fit. The ExoPlayer and AudioPlayer tests then drop their single line-count assertion. In its place, each loops over mdpi, hdpi, xhdpi and xxhdpi with native graphics so the text is really measured. The ExoPlayer test tears its screen down between densities.